On the second step of the loan application, saving fails with "请添加身份证正面图片" (or the message for another missing photo) even after the user has picked all five photos. This happens whenever the application has no images stored yet. The five photo slots are: ID front, ID back, ID held in hand, related certificate, and office photo. Each slot should count as filled once a photo has been picked into it, so a new applicant can get past validation. The existing rules should stay as they are: stored images let every slot pass, and only the first missing slot is reported.

Today saveData checks each slot by testing idcardOnefile through idcardFivefile for null. A slot passes if its field is non-null or if applyLoanInfo.imgs is non-empty. The complaint is that a freshly picked photo does not satisfy this. Probably the pick flow goes through PicAddUtil, which attaches the chosen photo to the image view as its tag, and the per-slot file fields are not set by the time the user presses save. That would explain the wrongly reported missing slot. I still need to check where those fields are assigned, in case some other path depends on them.

The view's tag is the signal the picker actually produces. So I'll test idcardOne.getTag() through idcardFive.getTag() for null in place of the file fields. The other approach would be to copy the picked photo into the file fields from the pick callback. That adds a second piece of state to keep in sync, when the view already holds the answer. The imgs clause stays as it is, so any non-empty imgs array still skips all five checks. The else-if chain also stays, so only the first missing slot produces a toast. I'll update the comment above the checks to name the tag as the signal. There is one edge case to look into: whether anything else sets a tag on these views, such as a placeholder. If it does, an empty slot would pass.

A Robolectric test should cover the main case. It picks photos into some slots and leaves imgs empty, then confirms that the toast names the first unfilled slot. With all five picked, the save should go ahead. Because PicAddUtil keeps state, the test teardown has to clear it between runs.